The sheet record interface has grown several names for the same few operations: reading a stored object, writing or clearing one, and appending one to get its index. getModelObject, getItem, setModelObject, setItem, addModelObject, addItem and insertObject are examples. Code that handles paste links and other features on the aux sheet mixes these names, which makes it hard to tell whether two calls behave the same and keeps the interface wide. Callers should use one consistent set of accessors, with behaviour unchanged, so the overlapping aliases can be retired.

In PasteLinkRange the aux sheet is touched in three places. applyStyleLink reads the link's entry in row 86 with getModelObject. If that entry is a LinkRangeValue whose info index is still Integer.MAX_VALUE, it appends a CellRange built from the value's current range to row 96 with addModelObject and stores the returned index through setInfoIndex. The delete path clears the link's slot in row 79 with setModelObject(..., null) and records a LinkUndoCommand. For link kind 9 it then reads the range value from row 86, reads the info id from attribute 32713 and looks up the LinkRangeInfo in row 90. It clears row 86 and, if the info is found, row 90, and each clear gets its own undo edit. The kind-7 update branch also clears row 79 before it hands off to CrossRefHandler. None of this logic needs to change. Only the accessor names differ from the ones the rest of the code is moving to: getRaw for reads, setValue for writes and clears, and addValue for appends. The parser and importer are being moved to the same names.

The main risk is behaviour drift between the old name and the new one. getRaw has to return the stored object itself, with no conversion or wrapping. Otherwise the instanceof LinkRangeValue check and the cast in the delete path would fail silently or throw. addValue has to return the slot index exactly as addModelObject did, because that number becomes the info index. setValue with null has to empty the slot the same way, or ModelUtil.findObject and later reads could still see stale entries. I still need to check each of these against the implementations before I switch. I also need to check whether LinkUndoCommand, LinkRangeValueAddOrDelEdit and LRInfoAddOrDelEdit call the old names internally, because they would move with this change.

I could keep the old names as default methods that delegate to the new ones. That would be the least disruptive option, but it leaves the duplication the task is meant to remove and lets new callers keep mixing the names. Renaming the call sites directly keeps the interface smaller. The mixed-in lookups, such as doc.getAuxSheet() next to the local auxSheet, can stay as they are.

A test should paste a kind-9 link whose value has no info entry yet. After applyStyleLink, the info index should equal the index of the new row-96 CellRange, and that range should hold the original start and end rows and columns. Deleting the link should leave rows 79, 86 and 90 empty for its ids, and undoing the delete should restore all three. A kind-7 update should still empty row 79 and trigger the cross-reference refresh.